The track service carries clutter that makes it harder to read and maintain than it needs to be. A static helper exists only so the clean-up task and a test can reach the zip packer. The constructor repeats a field assignment, and several casts change nothing. Variables have unclear names like pattern2, myFile2 and time2, and the code uses the literal 2147483647L instead of Integer.MAX_VALUE. Neighbouring track classes show the same habits. The wanted outcome is simpler, clearer code that behaves exactly as it does today: same matching, same durations, same current-track test, same packing.

Right now packTrackData is private, so TrackService exposes a static accessPackTrackData(service, device, t, myTrack) that just forwards to it. TrackCleanTask calls that forwarder while it holds service.dirLock, and CameraTrackTest calls it directly. All of these classes appear to live in one package, and TrackCleanTask already reads the package-private dirLock field. So the forwarder adds nothing that package-private access to packTrackData would not give. I'll make packTrackData package-private, drop the static helper, and point both callers at service.packTrackData. The javadoc above the method stays accurate.

The constructor calls super(context) and then assigns this.context = context again. That is probably redundant, because BaseService most likely stores the context itself. I still need to check that BaseService really sets a context field that TrackService reads. If TrackService declares its own shadowing field, dropping the line would leave that field null, so this is the one removal I'll confirm before trusting it.

Most of the rest is removing casts that do nothing, and I need to be sure none of them changes the arithmetic. (long)(Integer.parseInt(g2) * 1000) multiplies in int and then widens. Assigning the bare int product to a long widens the same int result, so the value is the same bit for bit, overflow included. The gpx pattern allows up to 3 digits, so overflow can't happen there anyway. In findSegment, getSplitTime() * 1000 wrapped in (long) is likewise just an int widened for the comparison, and comparing a long against Integer.MAX_VALUE promotes it to the same 2147483647. pointCache.get(time) autoboxes the long to Long just as Long.valueOf did, so the lookup key is unchanged. Dropping the (GpsRmcPoint) cast assumes pointCache is declared with generic types, which is probably the case but I'll check. In LocationUpdateTask, dividing by 1.0d is an identity, and in TrackCleanTask the (String[]) null passed to FileUtils.deleteDir only compiles cleanly without the cast if that overload is unambiguous. That also needs a look.

The renames are local to their methods. pattern2 becomes gpxPattern, because it is the pattern for road gpx files. myFile2 in the second listing becomes file. time2 becomes timeMs, which matches the existing comment that track times are in milliseconds and time is in seconds. The isCurrent branch keeps its shape: only the first track in list order is checked, and it counts as current if it ended less than the split time ago.

TrackFileHandler keeps its own downMgr2 copy of the manager it already passes to super(mgr). Assuming TrackDownloadListener keeps that argument in an accessible downMgr field, which I'll confirm, the duplicate can go and prepareTrack can be called through downMgr. It is the same object, so the call is unchanged.

For tests, CameraTrackTest's packing case should call service.packTrackData directly and still assert true, then wait for the "@"-named zip to appear. Beyond that, the existing track tests should pass untouched, since nothing is meant to behave differently. It would be worth adding checks that findSegment with a time at or above Integer.MAX_VALUE still returns the current track, and that gpx names with a three-digit duration still map to the same milliseconds.